WorkoutAudioHelper still reads the workout sound model through its old field names (soundDuration, silenceDuration, vol). The model should expose them as durationInMillis, intervalInMillis and weight, which say plainly that the values are milliseconds and a priority weight. The helper needs to follow that naming without changing how sequences are built. The track split (anchoredTracks, regularTracks) and the sound-sequence builder are also private, so callers and tests cannot check the ordering, overlap and trailing-silence rules directly. Those pieces should be reachable from outside the class.

Today the helper splits its input into anchored tracks (caption, say-something, set-rest) and regular tracks, keeping input order in both. buildSoundSequence turns a list of tracks into WorkoutSound entries. Each entry carries the file path, the track's length, the silence before it and the category's priority weight. After each add it looks for the first entry with negative silence, which means an overlap. It compares that entry with the one before it. When the earlier sound's weight is equal or higher, or when there is no previous entry, it drops every entry sharing the later sound's file path. Otherwise it drops every entry sharing the earlier sound's path. A final entry with a null path and weight 1f pads the sequence out to the requested duration. toSoundItems emits an Interval only for positive silence and a Sound only for non-null paths.

The need is naming, not behaviour. soundDuration, silenceDuration and vol do not say that the first two are milliseconds or that the third is a priority weight rather than a playback volume. The model should use durationInMillis, intervalInMillis and weight. Every construction and read in this helper has to follow: the two WorkoutSound builders, the overlap search, the tie comparison, the totalSoundDuration extension and toSoundItems. I want to do it as a pure rename so the overlap and padding rules stay exactly as they are. The model class and any other readers of these fields probably need the same update, and I still have to check where else WorkoutSound is built or read.

I am also dropping private from anchoredTracks, regularTracks and buildSoundSequence. The insertion maps next to them are already public, and those three are what a test needs to check the sequencing rules on their own. I considered a testing-only visibility annotation. But the class already exposes the insertion maps in the open, so plain public members keep it consistent. The cost is a wider API, which I accept for now.

A few edge cases are worth keeping in mind while renaming. An empty track list produces no trailing silence. The padding entry's interval is the duration minus the sum of every interval plus duration, so a sequence that already runs past the duration would get a negative padding. That padding is then skipped in toSoundItems, because only positive intervals become an Interval. Overlap removal is by file path, so a repeated file loses all of its entries at once.

Tests should cover several points. Both track lists keep input order. An empty list yields an empty sequence. A tie in weight keeps the earlier sound. A higher-weight later sound removes the earlier one along with all of its path's entries. The trailing entry has a null path and weight 1f. toSoundItems skips intervals of zero or less.